The project no longer compiles because the optional-update check in ConfigurationManager still reads the stored version from the session preferences as a property, and that property access no longer exists. The check should compile again and keep working exactly as it does now.

Today checkOptionalVersion reads sessionPreferences.showOptionalUpdate twice. The first read goes into prefSavedVersion. If that value contains "Version", it is cleared and the optional-update check is skipped. The second read happens in the other branch. There an empty value counts as not the same version, and a non-empty one is compared with configuration.androidCurrentVersion through toVersionApp(). The dialog is offered when the device's local version is lower than the latest version and the stored version does not match. The session preferences class now probably exposes this value only through getShowOptionalUpdate(), so both reads have to call the getter. The same pattern applies elsewhere: userData becomes getUserData() in LoginRoomNumberViewModel and KeylessViewModel.

I could collapse the second read into prefSavedVersion. Nothing in that branch appears to change the stored value, but I still keep both reads and only swap the accessor, so the behaviour stays strictly the same. Tests should pin down four cases. A stored value containing "Version" is cleared and skipped. A stored "2.3.0" with a latest of "2.3.0" shows no dialog. An empty stored value on an older device offers the dialog. A device already at the latest version never gets the dialog.